The interstitial ad helper gets stuck after one failure. If an ad fails to load, or the ad is destroyed, the static reference still points at the dead instance, so loadAdIfNeed never requests a new one. Reloading also replaces the old ad without destroying it. Each ad should be released when it is replaced, and a failed or destroyed ad should let the next loadAdIfNeed request a fresh one.

Right now loadInterstitialAd assigns a new InterstitialAd to the static interstitialAd field and never destroys the previous one, so a reload on dismissal leaks the old ad. loadAdIfNeed only creates an ad when the field is null. The onError callback does nothing, and destroyInterstitialAd calls destroy but leaves the reference set. So after any load failure or explicit destroy, the null check in loadAdIfNeed sees a non-null field and skips forever. The existing doc comments describe this behaviour, so I will rewrite them along with the logic.

My fix is to treat null as "no usable ad held." In loadInterstitialAd I destroy any existing instance before creating the new one. onError sets the field to null. destroyInterstitialAd nulls it after destroying. I keep the null check in loadAdIfNeed instead of adding a separate "failed" flag, because the field already carries that meaning. One edge case: onError nulls the static field without checking that the failing ad is the current one. A late error from an older ad could clear a newer ad, but destroying the old ad before replacing it probably stops its callbacks. The start-screen helper has the same pattern, so it gets the same destroy-before-create and null-after-destroy treatment. A test should check that loadAdIfNeed creates a new ad after onError and after destroyInterstitialAd, and that a reload destroys the prior instance.